The ad placement rules (referrer channel, density cool-down, daily network caps) are implemented a second time in EventBridge, and that copy behaves differently from the rules the rest of the app uses. EventBridge should follow the single existing rule set, so every placement loads and stops the same way.

Today EventBridge works out the rules on its own. checkCooldown reads AdConfig and the AdFillRecord cool-down start, then counts shown actions over a cycle window. checkLimits reads AdPlatformConfig and counts each action per network since midnight. Both go through ju.count with an adPlatform filter, where -1 means all networks, and checkLimits uses ju.startOfToday. I want the three checks to delegate to SplashViewModel instead, which probably already holds the rules. Then ju.count only has to answer one question: how many actions of a kind were recorded since a time. Its only remaining caller in this class is IOq. So I drop the adPlatform parameter and the optional SQL clause, and make count and startOfToday private.

I also remove the SharedService helpers readPlatformConfig, readCooldownStart and startCooldown, along with the AdPlatformConfig import, because nothing calls them now. Before making anything private, I still need to check that nothing else uses the public ju.count or ju.startOfToday.

The test should pin down the new behaviour. Only the first unit's channel is checked. With a density count of 4, the second load stops once today's requests reach that count: AdMob is asked and Pangle is not.